ScopedBlock, the producer body that forwards values from a captured channel or flow into a producer scope, is declared as returning Any? and hands back Unit by hand. Producer builders expect a block that returns Unit, so it should have that type and plug in directly.

Today ScopedBlock implements suspend (Any?) -> Any?. invoke picks a branch by kind. With 8 it drains the captured ReceiveChannel until the channel closes. In the other branch it collects the captured Flow and sends each value through producer.send. Either way it ends with an explicit return Unit. That result is never a real value. It only exists because the declared type is Any?. The sibling block type, BufferedBlockFlow, takes a suspend SendScope.() -> Unit. So a block typed as returning Any? does not match what producers expect, and call sites probably need casts or wrappers.

I will change the supertype to suspend (Any?) -> Unit, make invoke return Unit implicitly, and drop the return statement. The parameter stays Any?, and both forwarding branches keep their behaviour. I am not narrowing the parameter type because the casts inside still depend on it. Call sites that build ScopedBlock or read its result still need a check, since some may cast the result. A test should check that both branches still forward every element and that the channel branch finishes when the source channel closes.